The account actions bottom menu on the change-account screen (request access, go over, rename, make main for group, remove from group, delete) gets its labels from a different source than the rest of the screen. These labels should come from the same Translator the fragment already injects, so that the menu text is translated consistently with everything else the user sees there.

Today `ResultInvoker` builds the bottom menu out of `BottomMenuModel` entries, each with an id, an icon and a label. Every label comes from `strings.get(...)` with keys such as "request_access", "go_over", "rename", "make_main_for_group", "remove_from_group" and "delete". `ChangeAccountFragment` already injects a `Translator` as `stringProvider`, but it is private. So the menu probably draws its text from a lookup that is separate from the one the fragment uses, and the two can drift apart. I want every label resolved through `stringProvider.translate(key)` with the same keys. The ids, the icons, and the conditions that decide which entries appear (linked, current account, group membership) stay exactly as they are.

I could inject a separate `Translator` into `ResultInvoker`. It is constructed from a `resultType` and an `owner`, though, and the cleaner route is to reuse the fragment's instance. It probably reaches the fragment through `owner`, which I still need to confirm. To allow that, I widen `stringProvider` in `ChangeAccountFragment` from private to internal, the same visibility as `viewModel` and `navigator`. I also need to check that no other reference to `strings` in this class is left dangling. A test should open the menu for linked and unlinked accounts, and for the current and a non-current account. It should check that each entry's label equals what `Translator` returns for its key, and that ids 0 through 5 still map to the same actions.